In the shot comment list, a row whose commenter has no head image keeps showing the avatar of whoever last used that recycled row. It should show an empty avatar instead. Reply comments also display wrongly when the reply name or the comment text contains characters such as <, > or &, because they are read as markup. Those characters should appear exactly as typed, after the grey "回复name：" prefix.

When the head image is empty, the holder currently skips loading altogether, and the existing comment says this outright: a recycled ImageView keeps the previous avatar. Setting the drawable to null is not enough by itself. ImageLoader probably wraps Glide, which would still deliver an in-flight request from the view's previous binding after I clear it, so the avatar would pop back. I will therefore cancel any Glide request bound to iv first, then null the drawable. That Glide is what ImageLoader uses still needs a check. A placeholder resource would be another option, but I know of none for this, and an empty view matches "no avatar".

For replies, the whole string goes through Html.fromHtml, so the user's name and content are parsed as HTML along with the grey font prefix. I will escape both with TextUtils.htmlEncode and keep only the prefix as markup. getReplyName is non-empty in this branch. Content goes through String.valueOf, so a null becomes "null", the same text the current concatenation produces. Content that deliberately holds markup will now show it literally, which I assume is acceptable for plain comments. Tests should rebind a row from an avatar to an empty head image and expect no drawable, and show a reply name like "<b>a&b</b>" literally.